The screen for forwarding a message to individual contacts has fallen out of step with the shared forwarding types and room managers, which have been reshaped. The leave-message bean now names its fields `leaveMessageOption` and `leaveMessageContent`, and the forward-avatar and request types use new parameter names. The group-forward and chat-create screens already follow the new shapes, but the person-forward screen still uses the old ones and no longer builds. Bring this screen in line so it compiles and forwards text, files and voice with leave messages exactly as it did before.

Right now this activity registers its forward-page listener with `AddressBookRoomManager` through a `setForwardPageListener(...)` call. It builds forward requests with a `fileBean` argument and a `LeaveMessageBean(isLeaveMessage = ..., memberMessage = ...)`. It builds `ForwardAvatar` with `nickname = ...`, hands the dialog fragment its clean-list listener by assigning the `onCleanForwardListListener` property, and declares `forwardPageListener` as `object : OnForwardPageListener`, which treats that type as an interface. Every one of these is now out of date with the types it talks to, so the file fails to compile.

The cause is outside this file. `LeaveMessageBean` now has properties `leaveMessageOption` and `leaveMessageContent`, and the group-forward screen shows the request constructor taking `file` and `leaveMessage`, and `ForwardAvatar` taking `name`. In the chat-create screen the address book manager's listener is now assigned as a property (`addressBookRoomListener = this`). I expect the forward-page listener to follow the same property style, so I assign `forwardPageListener` directly. I still need to confirm that against the manager itself. `OnForwardPageListener` probably became an open or abstract class with default callbacks, which is why the override keeps its `super` call and the object expression needs a constructor call. The dialog fragment apparently exposes the listener through a setter function rather than a settable property, so I call `setOnCleanForwardListListener(...)`.

I'm keeping this as call-site edits only. I could add compatibility aliases, such as secondary constructors taking the old names or a deprecated setter on the manager, to avoid touching the activities. But the group-forward and chat-create screens have already moved to the new names, and two spellings of the same model would only invite drift. The values passed stay the same everywhere. The avatar still uses `it.nickname`, the leave-message bean still receives `leaveMessageOption` and `leaveMessageContent`, and the second and third request variants still carry a `FileBean` with `0` or `soundSec` as the first argument, followed by `fileToken` and `fileUrl`.

There are a few details to watch. I pass `FileBean` positionally here, while the group screen names its arguments `sec`, `token`, `url`. Positional calls only stay correct if the constructor order is still sec, token, url. The group screen's order suggests it is, but I should check the class. `LeaveMessageBean` keeps `@SerializedName("option")` and `@SerializedName("content")`, so the JSON sent to the server should not change despite the Kotlin rename. The `forwardPageListener` assignment on `ChatMessageRoomManager` already uses property syntax and does not change.

Other places that use these types need the same treatment. The group screen is being updated alongside this one, and any other caller of `AddressBookRoomManager`'s setters, `ChatForwardDialogFragment`'s listener, or implementations of `OnForwardPageListener` written as an interface needs a look. A project-wide build will surface them.

Tests should pin down that a forward request built from this screen serialises the leave message under the `option` and `content` keys with the right values. They should also check that a voice forward carries `soundSec` as the file's seconds while text carries no file. The dialog should show avatars with the contact's nickname as `name`, and a `ForwardErrorMessageBean` delivered by the address book manager should still reach this activity's callback.